The contest ranking test assumes the seller's own place always shows in the pinned bar at the bottom. Now that the ranking header no longer pushes the seller's row below the fold, that assumption is wrong. The test should check the in-list row, and that the pinned copy stays hidden while the seller's place is in view.

ContestTest opens the ranking after the stores and contestParticipants requests return 200, then reads the seller's place from userOwnRankLayout. It asserts that the layout is shown and that it holds rank "2" and the name "You". The pinned copy exists for when the seller's place is scrolled out of view. With the ranking's header no longer taking so much room, the second row now sits inside the visible list, so the pinned view is probably hidden and the current assertion on it would fail.

I keep the checks on rank, name and prize and point them at the list row. I fetch it with row(ranking, R.id.recyclerView, 2). Before that I assert that userOwnRankLayout is not shown, because testing only the list row would let a pinned bar that wrongly shows as well go unnoticed. Whether the index 2 accounts for a header item in the adapter is still something I need to confirm against how row resolves positions.